Once a bendpoint has been dragged onto the line between its neighbours and removed, the next drag on the same connection behaves as if that removal were still in progress. Each new drag should be judged against its own point's neighbours, so a point dragged away from that line simply moves.

In BendpointTool's drag handling, when the new position is near the line from leftPoint to rightPoint and dragging is false, the tool sets dragging to true, calls enter(pointInfo) and then removeBendpoint. enter only calls handleBendpoint when the context value is "move bendpoint" or "create bendpoint", so the point may never be set up for this drag. Nothing in this method sets dragging back to false, and I see no obvious reset elsewhere, though that still needs a look. So dragging probably stays true after the release, and the next drag does not start cleanly from its own point's neighbours.

I will call handleBendpoint directly on that path instead of going through enter. I will also clear dragging in enter once handleBendpoint has run for a move or create, because that marks the end of a drag. Clearing the flag on each mouse move would not work, because it would undo the guard within a single drag.

The test should use the same tool across drags. It should remove a point, release, and then drag a fresh handle to a spot near the old line but far from its own neighbours' line, expecting that point to move rather than disappear.